The WSFE client builds its result objects (service status, CAE response, ARCA messages) with argument names that do not match the current field names of those domain types, so the code no longer lines up with the model. The client should fill the status, the CAE expiry date and each message's text under the names the types now use, while reading the same XML tags from ARCA as before.

WsfeCliente reads ARCA's SOAP responses through SoapCliente.primerTexto. It fills EstadoServicio with appServer, dbServer and authServer from the AppServer, DbServer and AuthServer tags. It fills RespuestaCae.vencimientoOriginal from CAEFchVto. It builds each MensajeArca with a mensaje field from Msg. The constructor parameters on those types have probably been renamed to Spanish domain names elsewhere: aplicacion, base and autenticacion on EstadoServicio, vencimientoCae on RespuestaCae, and texto on MensajeArca. These call sites therefore have to follow.

The fix is a rename at the named arguments only. The XML tag strings stay as they are because they belong to ARCA's protocol, not to our model. The parsing stays as it is too: orEmpty for the status fields and the nullable detalle lookups. Because the arguments are named, a missed rename becomes a compile error rather than a silent swap of values. Every other reader of these fields, such as UI code, the persistence layer or error formatting that uses MensajeArca's text, probably needs the same rename, and I still need to check those. A test should parse canned FEDummy, CAE and error responses and check that AppServer, CAEFchVto and Msg end up in the renamed fields, and that a missing detalle still gives a null vencimientoCae.